The welcome screen's Kotlin and Compose types do not line up with the real libraries. Its `onClick` callback is declared with an unclear `Callback3` type instead of Kotlin's no-argument function type. The box layout is reached through an oddly named holder and method rather than Compose's box scope and its `align` call. `Function1` and `ComposableLambda` are used without imports. As a result the screen does not build cleanly against standard Kotlin and Compose, and its positioning code is hard to read. The screen should use the standard types and the standard box-alignment API, with layout and click behaviour unchanged.

Right now `WelcomeScreen` keeps `onClick` as a `Callback3`, and its constructor takes that type too. In the composable body it gets a box scope from `androidx.compose.foundation.layout.I.l_4` and positions children with `boxScope.O(modifier, alignment)`. There are three such calls: the "Pickle" title at `center`, the full-width column at `topCenter`, and the footnote at `bottomCenter`. The remembered `onButtonClick` is cast to `Callback3` before it goes to `BuilderAppend.button`. The file also refers to `Function1` for `onEdit` and to `ComposableLambda` for `secondaryLabel`, but imports neither.

The root problem is that these names are not the real Kotlin and Compose types. A no-argument click handler in Compose is `kotlin.jvm.functions.Function0`. Aligning a child inside a box goes through `BoxScopeInstance.INSTANCE.align(modifier, alignment)`. Other screens are moving to the same vocabulary at the same time. `LevelScreenKt` switches its `onBack`/`onClose` parameters and its casts to `Function0`; `MessageContent` switches to `BoxScopeInstance` with `align` and `matchParentSize`, and `CoverListItem` switches to `BoxScopeInstance` with `matchParentSize`. So this file has to match, or the shared helpers will not agree on parameter types.

I keep the change narrow: swap the types and method names and add the missing imports, nothing else. I could add a local wrapper that adapts `Callback3` to `Function0`, but that would keep the unclear type alive, and the neighbouring files clearly drop it entirely. I also leave alone the other oddly named helpers such as `androidx.compose.foundation.layout.lj.J` and `lI.li`. They are outside this concern, and changing them would widen the risk. The integer flags passed to `SectionHeader.render` and `BuilderAppend.button`, such as 196998, 805306416 and 484, stay exactly as they are, because they encode composer change and default bits.

There are a few things to check. `UpdateButtonAction` is what gets remembered into `onButtonClick`, and the cast to `Function0` only holds if that class actually implements `Function0`. That class lives elsewhere and still needs a look. Every call site that builds a `WelcomeScreen` has to pass a `Function0` now, so those callers need checking as well. `BuilderAppend.button` must also accept `Function0` as its first parameter, or the cast will compile and then fail at the call. Finally, the alignment semantics must not move: the comment says the column is pinned to the top centre independently of the centred title, and `align` with the same `Alignment` values should keep that.

The import block gains `ComposableLambda`, `Function1` and `Function0`. `Unit` stays. I need to make sure no other file still declares or expects `Callback3` for this screen's handler. If the type is gone project-wide, any leftover reference will fail to build, which is useful for catching stragglers.

For verification, compiling is the first gate. Beyond that, a UI test should pin down three things. The title should render centred in the box, the column should sit at the top centre at full width, and the caption footnote should sit at the bottom centre. Tapping the update button should run the remembered action built from `onEdit` and the policy. A test that constructs `WelcomeScreen` with a plain Kotlin lambda for `onClick` would confirm the new parameter type is what callers actually use.